The forgot-password tests dismiss an error alert in three places: the new passwords differ, the email is unknown, and the email or six-digit code is wrong. Each place repeats the same three steps: press OK, wait until the alert is gone, and check that the screen is still open. The copies are already drifting. Only one keeps the comment saying the screen should stay, so the intent is hard to see in the other two. I want a single, clearly named step for "OK closes the alert and the screen stays", used everywhere, with no change to what the tests check.

In the forgot-password test class, each error alert is checked the same way today. The test clicks the dialog's positive button, calls TestServer.idleUntil until the dialog stops showing, and asserts that the current step activity is not finishing. That happens three times: after the "passwords differ" message on step2, after the "email not found" message on step1, and after the "email or six-digit code wrong" message on step2. Only the first copy has the comment explaining the intent. The repetition buries what each test is really about, which is that an error leaves the user on the same screen to correct the input.

I'll pull the three statements into a private static helper in the test class. It takes the AlertDialog and the Activity and can throw Exception, because idleUntil is already used inside test methods that declare throws Exception. The comment goes above the helper so it covers every call site, and each call site becomes one line that names the dialog and the screen. The parameter type is Activity, not a concrete step class. Step1 and step2 are probably different activity classes, and the helper only needs isFinishing. That means adding an android.app.Activity import. The other test files are being tidied the same way, with replyThenPull and notSentOfSchool101, so this matches that pattern.

Behaviour has to stay exactly the same. The helper must wait for the dialog to disappear before it checks isFinishing, in that order. Otherwise a finish triggered by the OK click might not have run yet, and the assertion would pass when it should fail. The lambda passed to idleUntil now captures the method parameter instead of a local, and the parameter is effectively final, so that is fine. The later code in the first test still compares ShadowDialog.getLatestDialog() against the differ variable, so that local has to stay in scope as it is now.

No production code changes. The tests themselves keep pinning down the same facts: each error message text, that OK dismisses the alert, that the activity survives, and that retrying with corrected input then succeeds. A quick run of the class should show all its tests still passing. It is also worth checking that none of the assertions on the message text before each OK were touched.